The search screen for port applications runs two paged queries, one by port and one by country. Each has its own copy of the reply handling, and the two copies are identical in logic: stopping the refresh and load-more indicators, ignoring stale replies, replacing or appending the list, and stepping the page back on failure. Only one copy carries the explanatory comments. Any fix to one search can easily miss the other. I want both searches to share one reply-handling path, with their current behaviour left exactly as it is.

Right now both the port query and the country query end in enqueue with an anonymous Callback of List of SearchPortApplyBean, written out in full twice. The two onResponse bodies match. Each finishes both refresh and load-more on swipe_ly, returns early when seq no longer equals requestSeq, and on a successful non-null body clears dataList for page 1 and then adds the body, or just appends for later pages. It then hands dataList to applyAdapter.addData and calls notifyDataSetChanged. The two onFailure bodies also match: stop both indicators, set pageNumber back to page - 1 only when the reply is still current and page > 1, and show the "获取数据失败" toast. The only difference between the copies is that the port version has explanatory comments and the country version has only the "第一页时替换数据" one.

The problem is duplication, not a behavioural bug in this screen. Sibling screens in the project are getting the same sort of tidying around their paging and refresh paths. Here the risk is concrete, because the handling is subtle. The sequence guard, the order of stopping indicators before the staleness check, and the rule for stepping the page back are all easy to change in one search and forget in the other.

The handler can't be a single shared field, because each request closes over its own page and seq. The natural shape is a small private method that takes page and seq and returns a fresh Callback. Both query methods then pass it straight to enqueue. A lambda won't work here, since Callback has two methods. A named inner class would also work, but it adds more ceremony than a factory method for no gain. The parameters become final so the anonymous class can capture them. requestSeq, pageNumber, dataList, swipe_ly and applyAdapter stay as fields and are read when the reply arrives, the same as now.

I'm carrying the port version's comments over into the shared handler so the documented behaviour sits in one place. That includes the notes that one callback serves both refresh and load-more, that the adapter receives the whole accumulated list rather than just the new page, and that failure keeps the shown list. I'm deliberately not changing the logic in this step. In particular, the way dataList as a whole is passed to addData stays as it is. Whether that duplicates rows in the adapter probably deserves its own look, kept separate from this refactor so the two concerns don't blur.

Several edge cases must keep their current results. A stale reply, where seq differs from requestSeq, still stops both indicators but doesn't touch dataList or the adapter. A failure on page 1 leaves pageNumber alone. A stale failure also leaves it alone, so a newer search isn't knocked back a page. A non-2xx status or a null body stops the indicators and changes nothing else.

A test should drive both the port search and the country search through the same scenarios. Page 1 should replace the list, and page 2 should append to it. A reply arriving after a newer request should be ignored apart from ending the indicators. A failure on page 2 of the current request should reset pageNumber to 1, while a failure on page 1 or on a superseded request should not change it. Running every scenario against both query types is what shows the two searches can no longer drift apart.